When a request comes back with an expired token and the interceptor retries it with a new or refreshed token, the 401 response is never closed first. OkHttp then warns about leaked connections. When the retry also returns 401, the refresh path is handed the stale first response rather than the latest one. Retries should release each superseded response and work from the current one.

Today TokenOverdueInterceptor handles a token failure in two places, and each calls chain.proceed again without closing originalResponse. In the refresh branch, loginInfoService refreshes the token and the request is rebuilt with the new Authorization header. In the second branch, the request is retried with loginInfoService.getToken(). In both cases the body of the old response stays open. OkHttp expects a response to be closed before the chain proceeds again, so the connection can leak or be held. Also, when the retry in the second branch returns 401, refrenshToken gets originalResponse, which is stale, rather than the response that just failed.

The fix is to call originalResponse.close() just before each chain.proceed and to pass response into refrenshToken. I don't close the retried response there, because refrenshToken receives it and probably closes it the same way before proceeding. That needs a look. I also need to check whether refrenshToken, on some path, returns the response it was given. If so, that response must still be open, so I can't close it up front. A test should run a token-expiry retry and then a double 401, and check that no connection-leak warning appears.